The base activity is written against unreadable single-letter names for QMUI and ButterKnife, such as the superclass `b`, the dialog type `e_2` with builder calls `f`/`g`/`a`, and `ButterKnife.a`. It should use the libraries' real public API for the activity base class, the tip dialog and view binding. That makes it readable, lets it compile against the published libraries, and lets the new activities build on it.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b` and holds its progress and general dialogs as `e_2`. `showProgress` builds the dialog through `e_2.a(this).f(1).g(msg).a()`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView(getLayoutId())`. These names don't match the library's documented API, so I'll switch to `QMUIActivity`, `QMUITipDialog`, `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(msg)` and `create()`, and `ButterKnife.bind(this)`. I'm keeping the icon type as the literal 1 to preserve the current behaviour. Swapping in a named constant would need me to confirm which constant equals 1. I'm also leaving the ordering alone: the layout is set, then binding runs, then `initViews`. Subclasses depend on views being found in that layout.

The fragment base needs the same treatment (`QMUIFragment`, `onCreateView`, `onViewCreated`, `ButterKnife.bind(this, view)`), and so do listeners still using BaseQuickAdapter's single-letter interfaces. Otherwise the project mixes the two naming schemes and won't compile. The new activities (main, privacy, icon picker, theme guidance) extend BaseActivity, so a useful check is that each one launches and `showProgress` shows a non-cancelable tip that the back key doesn't close.